The adapter constructors call their parameter `callingFragment`, and their Javadoc does the same, yet they take an `Activity` and no fragment is involved. The name misleads anyone reading or calling them. The parameter names and docs should say what is actually passed in, with no change in behaviour.

In `ShelfplansAdapter`, the constructor takes a `List<Schappenplan>` and an `Activity` named `callingFragment`. It assigns that activity to both `context` and `activity`, then gets the `LayoutInflater` from `context`. The Javadoc already says "the activity in which this adapter should be used", so only the parameter name is wrong. The same mislabel probably appears in the other adapters (`ProductsAdapter`, `ProductItemsAdapter`), so I rename it to `callingActivity` in every one for consistency. In `PrefUtils` the static field holds an application context, not an activity, so `applicationContext` fits better there than `callingActivity`.

The parameter name plays no part in overload resolution, so callers are unaffected. Nothing changes at run time: the fields are assigned exactly as before. The one side effect is that a test which resets a `PrefUtils` static field by reflection, using the field's name as a string, needs its name updated too. There is no new behaviour to test. Existing adapter tests should still pass, and the reflection-based reset should still find its field.